The security settings screen refers to its layout and every string by raw integer resource IDs, such as the layout ID and the IDs for the row titles and subtitles. The same is true across several other fragments and controllers in the app package. These numbers mean nothing to a reader, and they go stale silently whenever resources are added or regenerated. A stale ID can show the wrong text or crash at runtime. The screen should resolve the same layout and strings by their symbolic resource names, so the code stays readable and survives resource changes. Its behaviour should not change.

Right now SecuritySettingsFragment returns a bare integer from getLayoutResId. It builds its TextSettingsItem rows from getString calls on literal integers: a title and subtitle for user ID, password and PIN, a title for phone, email and status, and two status values picked by whether mode equals 101. updateValues repeats that blocked/active choice with the same two literals. The logic around these calls is fine. What is fragile is that each literal is an aapt-assigned number. Those numbers are not stable across builds, and nothing ties them to the resource they are meant to be.

The fix is to import the generated R class of the application package, hr.telleza.android.jimba.mUCI.sk.R, and name each resource. The layout becomes R.layout.fragment_security_profile. The strings become the security_settings_* entries: user_id and password titles and subtitles, status title, status_blocked and status_active, phone, email and pin titles, and the pin subtitle. I considered two alternatives. One is a local object of named Int constants. That would only give the magic numbers a name, and they would still drift. The other is adding a module-local R. That would still depend on these resources being visible from the app module's R class, which needs checking. The import approach is the only one where the compiler checks each reference.

The hard part is mapping every number to the correct name. The status title, 2131887688, sits numerically close to the other titles but outside their run, so I should not guess it. I also need to keep the existing pairs straight. 2131887658 is the blocked text and 2131887657 is the active text, and both the row builder and updateValues must use that same order. If either site is swapped, the label inverts, showing "blocked" when the user is active. Each mapping should be checked against the generated R or the resource tables, not inferred from nearby values.

Behaviour has to stay identical. Row 3 still shows no subtitle when mode is 0. A mode of 101 still counts as blocked, and any other non-zero mode counts as active. Rows 4 and 5 still show userPhoneNumber and userEmailAddress as values rather than strings. The comment about mode 0 in the anonymous regime remains accurate because the conditions themselves do not move.

The same cleanup applies across the package so the codebase is consistent. That includes ContactDataVerificationFragment with its layout, strings and two colours; ActivationStepFragment; TokenConsentFragment; TokenActivationSuccessFragment; AccountValidationController; and TextInputFragment. The required-field message, 2131886634, is shared by the validation controller and TextInputFragment.resolveHint, so both should point at the same named string. Other files with literals probably need the same treatment, and I should grep for remaining 2131 literals afterwards.

For testing, a Robolectric or instrumented test should inflate the fragment and check the things a wrong mapping would break. Each item ID from 1 to 6 should produce the expected title. Mode 101 should show the blocked text and another non-zero mode the active text. Calling updateValues should switch between those two strings correctly. Mode 0 should leave the status subtitle empty.